The main screen's search and paging code does not hold up. Back presses and notification launches lean on unclear members of the search view and view pager rather than their documented behaviour. Several other classes, some in Java, read state from the main activity that it does not expose: the toolbar's search item, the update request code and manager, the exit dialog, the store links, and the app name under other names. Pressing back should close an open search first and show the exit dialog only when search is closed. Opening from the music notification should land on the music page.

Today onBackPressed picks a branch from the outer pager's current item, then the inner pager's item, and decides between collapsing a search view and showing the exit dialog. It does this by reading a field called `z` on the SearchView and calling a method `c()`. What those two mean is unclear from the names. The comment only talks about a "z flag". Setup has the same problem: it registers the page listener through `binding.viewPager.b(...)`, and the notification "1" path sets `pager.v = false` and then calls a four-argument `v(...)`.

The intent is clear enough from context. `z` stands for "is the search view iconified", and `c()` collapses it. The listener call adds a page-change listener. The notification path smooth-scrolls to page 1. So I'll use the public API: `isIconified`, `onActionViewCollapsed()`, `addOnPageChangeListener`, and `setCurrentItem(1, true)`. I'll also reword the comment to say the exit dialog appears only when the search view is iconified. PageSelectedListener does the same check-and-collapse on its side, so it has to move to `isIconified()` and `onActionViewCollapsed()` too. The two files then agree on what "search is open" means.

PageSelectedListener also reaches through AppContainer for the main activity's `searchMenuItem` and calls `collapseActionView()` on it, but MainActivity has no such property. The page fragments put the search item into the options menu, so the natural place to capture it is onPrepareOptionsMenu. I'll look up `R.id.appSearchBar` there and assign it only when found, so a menu without the item leaves the last good reference alone. I'm making it a non-private `lateinit`, which Java callers can reach as a field. One risk needs checking: if a page change fires before the menu has been prepared once, the Java side will hit an uninitialized property. I want to confirm that ordering on a cold start.

Other classes, Java ones included, read fields directly instead of through getters. Those are whatever handles the update flow and the rate/exit dialog. So `updateRequestCode`, `exitDialog`, `marketUrl` and `storeUrl` get `@JvmField`, and `appUpdateManager` stops being private. I could add getters, but the callers already use field syntax, so exposing the fields is the smaller change. In the companion, other code reads the app name as `folderName`, `appTheme` and `searchText`. I'll add these as `@JvmField` nullable strings and assign all three right after `appName` is read from resources, so they never disagree with it. They start null, so anything reading them before onCreate sees null rather than a crash. Callers should still be checked for that case.

Some things don't change. The offscreen page limit of 4 still keeps every page's fragment alive, which onBackPressed relies on when it force-unwraps each child's `searchView`. The `!!` chains stay as they are, so this change doesn't alter how a missing fragment or search view behaves.

Tests should cover these cases:
- On the video folder tab with search expanded, back collapses the search and no dialog appears. With search iconified, the exit dialog shows. The same holds for the music tabs at items 0, 2 and 3.
- Launching with notification "1" selects tab 1, lands the pager on item 1, and starts MusicPlayerActivity.
- Switching music sub-pages collapses the toolbar search item without throwing.
- After startup, the three companion aliases equal `appName`.